The result list adapter still reads each detection result through its old shape: a contents list whose entries carry a thumbnail URL, a subTitle and a category. Results now arrive as payoffs whose entries carry an image, a subtitle and a type, so row binding no longer lines up with the data. The rows and the extras handed to the web view screen should come from the first payoff. The new Java screen tests also need to reach the adapter's item list and its shared bitmap cache directly.

Today onBindViewHolder takes items[position].result.contents[0]. It logs thumbnailUrl, title, content, subTitle, category and payload, then builds an Intent to WebViewActivity with those values under the keys "content", "category", "subTitle", "thumbnailUrl", "title" and "payload". The result type now exposes payoffs, and each entry names its fields image, subtitle and type. So I read payoffs[0] and map image to "thumbnailUrl", subtitle to "subTitle" and type to "category". I keep the extra keys as they are, because WebViewActivity probably reads them by those names and renaming them would force a change there too. title, content and payload keep their names.

The binding behaviour stays as the surrounding comments describe it. It still assumes at least one entry, and the intent code is unchanged apart from the field names. This task is only about matching the new model. I also need to check every other place that reads contents, thumbnailUrl, subTitle or category on a result, since those reads probably break the same way.

The Java tests under Robolectric need to seed and inspect the adapter's items and the companion bitmapCache. Marking both @JvmField exposes them as plain fields: a static field on the class for the cache, an instance field for items. That is simpler for tests than going through getters or the Companion. Kotlin callers still compile. Any Java code that calls getItems or setItems now needs a look, because those accessors go away. Making bitmapCache public loses its privacy, which is acceptable for test access. A test should pin down two things. A resolved result bound into a row launches WebViewActivity, and that intent carries the payoff's title, subtitle, image and type under the existing extra keys.